Two things on the main page go wrong today. A lamp saved without its device type is asked for that type again and again. Its answer is never kept, so the app keeps asking and may never show the right icon. Also, a lamp deleted from its settings page stays in the main page's device list when the user comes back. The wanted outcome: a lamp with no type is asked once, keeps the reported type and shows the matching icon. Deleted lamps disappear from the list. Related start-up behaviour needs test coverage, namely lamps going out of range and logging in once a lamp comes into range.

When a GET_DEVICE_TYPE notification arrives, MainActivity builds a LightInfo with DeviceModelBuilder and hands it to mDeviceListFragment.updateDevice. It then calls hasAllType() to find a lamp that still has no version. The reported version never reaches the entry in mDeviceSparseArray or the one in LightAppState.lightStates. So hasAllType() probably keeps returning the same lamp, and the app asks it for its type again and again. The fix is to copy lightInfo.version into both entries right after the update. Each store is null-checked, because the reporting address may not be in either of them.

I could instead have updateDevice or the builder write the version back into shared state. But the place that decides whether to ask again is hasAllType(), right here. Recording the answer next to that check keeps the "ask once" rule in one spot. The null checks matter because a notification can arrive for an address that is not in either store.

The second problem is in DeviceListFragment.reloadDevices. It refreshes the adapter and passes it the online sparse array. Nothing removes a lamp that was deleted while another page was open. The lamp stays in online, so it is still listed. I would rather not rebuild online from scratch, because that array is what tracks which lamps are currently reachable. Instead I prune it: walk from the last index down to zero, and remove any key that no longer has an entry in LightAppState.lightStates. Walking backwards keeps removeAt from shifting entries I haven't checked yet.

To test the pruning, a test has to leave the main page and come back to it the way a user would. AppDriver gets a returnTo(activity) helper that pauses, stops, restarts, starts and resumes that activity's controller, then idles. ManageTest's rename-and-delete test uses it. It first opens the device section and checks four lamps are listed. It then deletes the lamp at mesh address 3, returns to main, and checks that three remain and none of them has mesh address 3.

In StartTest I want to cover three things. First, a lamp that leaves range shows OFFLINE in lightStates, and the device section drops to one item. When the lamp comes back, the section shows two items again. The test then opens a group, where the section shows zero items, and goes back to "All devices", where it shows two again. Turning lamp 0 off must still show as OFF, which proves that view keeps refreshing after switching sections. Second, a network whose only lamp starts out of range is not logged in at first, and logs in once that lamp comes into range. Third, a lamp is stored through addDevice with an empty type. A listener on the GET_DEVICE_TYPE event counts how often the lamp is asked. After idling, the count must be exactly 1, and lightStates must hold version 0xA501. The listed lamp's statusCode must be icon_device_table_lamp_on.

The StartTest tests need MeshLampApplication, Event and EventListener imported for the listener. The "asked exactly once" assertion is the important one: it fails if the version is not recorded. The icon check confirms the answer reaches the list, not just the state. Other callers of hasAllType() probably depend on the same version fields and could use a look.